When the server refuses a voice session or turns voice off, the phone still keeps the foreground call channel service and the telecom call alive, even though the state is already off. The channel should be torn down whenever the server shuts voice, so no stale call lingers. The test should check this.

Today, when VozReal receives a server refusal, or a response that sets the phase to EstadoVoz.APAGADO, it repaints, raises the aviso with the server's motivo and espera, and then calls apagarSiSobra. Nothing in that path explicitly stops CanalService or tells PuenteTelecom that the call ended. So after Dora's channel is opened against a peer whose voice is off, the foreground service probably stays up until something else notices. The fix belongs in both server-driven branches that end in APAGADO. Each should call CanalService.detener(app) and then PuenteTelecom.colgada() before apagarSiSobra, rather than relying on apagarSiSobra, which seems to handle only the leftover cleanup.

In VozTest, the existing scenario already reaches the APAGADO aviso on screen. I want it to also prove that the service was stopped. Robolectric records stopped services on the context, so I first drain nextStoppedService before opening the channel. That way earlier stops from the rejection step don't count. After the aviso appears, I check that CanalService's class name is among the newly stopped services.